If a shopper picks a saved card before their Connect cart has loaded, the cart stays in its loading state forever and nothing tells the UI that anything went wrong. Removing every item when an item ID is missing, and failing to fetch the current DalroNo cart while resolving a payment method, fail just as quietly. Each of these paths should end in a clear error result with loading turned off, so checkout never hangs.

In setPaymentMethods I post loading true, then pass `mutableCart.value as CheckoutEvent` to processCartUpdate. When no cart has been posted yet, that value is null and the cast throws inside the coroutine. postCartResult never runs, so cartState keeps loading set to true. Making the interactor accept null would only push the problem further down. It is simpler to read the value once, and if it is null, post a CheckoutEvent.Error with a ThrowableErrors message and return, just as the other early exits in this file do. The test should pick a card with ConnectReplacePayments before any cart exists, then check two things: the settled event is an Error, and the second element of cartState is false.

While in this file I'm fixing three related gaps. In removeAllItemsFromCart, the null-cartItemId branch builds an Error and throws it away, so response probably keeps whatever value it had before. It needs to be assigned. When resolving the payment method standard ID, a failed fetch of the current DalroNo cart has no else branch. It probably falls through without posting anything, so it should post an error and return. Finally, when the coroutine swaps currentApiService to connectCartService, multiplePaymentInteractor still belongs to the previous service. I'll rebuild it right after the swap, which means the field has to be reassignable. I still need to check how the interactor is created at construction.